The image preview fragment is hard to read and maintain. Its lifecycle overrides, context and argument accessors, Glide calls and photo-view refresh all go through short, unclear method names and a separate load-callback type. A reader cannot tell which fragment callback each method is, or what each Glide step does. The fragment should use the standard AndroidX Fragment lifecycle and accessor names and the usual Glide request API. Behaviour must stay the same:
- placeholders and error images are unchanged,
- the spinner hides whether loading succeeds or fails,
- the zoom attacher refreshes in the local-file branch,
- the error message shows only for local files.

Right now the fragment overrides methods named F0, p0, s0 and q0. It reads its context through T() and its arguments through a field g, and it fetches strings with f0. Going by what each body does, these are onViewCreated, onAttach, onCreateView and onCreate, plus getContext(), getArguments() and getString(). The image loading is just as opaque. It calls Glide.e(imageView).l(url).k(...).e(...) and then B(rc).z(imageView). The callback is a LoadCallback<Drawable> with onLoaded and onLoadFailed, and photoAttacher.n() is called after each load in the local-file branch. Other fragments that change alongside this one are moving to readable lifecycle names, AndroidX loader types and app.fragment.BaseFragment, so this class should match them.

The mapping inside the class is mechanical.
- The lifecycle overrides become onViewCreated, onAttach, onCreateView and onCreate, with super.onAttach and super.onCreate kept.
- getContext() replaces T() in the selection-limit toast.
- getArguments() replaces g when reading "arg_image".
- getString replaces f0 for vl_para_error.
- photoAttacher.update() replaces n().

On the Glide side, the chain becomes with(imageView).load(...).placeholder(...).error(...).listener(rc).into(imageView). The remote branch keeps defaultface as both placeholder and error image. The local branch keeps only android.R.color.darker_gray as its error image.

The callback type needs the most care. LoadCallback had two void methods that took no information about the failure. I am replacing it with Glide's own RequestListener<Drawable> rather than keeping a thin wrapper, because the wrapper's import goes away and the listener hooks straight into builder.listener. Its onResourceReady and onLoadFailed return a boolean that means "I handled it". Both must return false. Returning true would stop Glide from setting the drawable or the error image on the ImageView, and the preview would stay blank. The extra parameters (GlideException, model, target, dataSource, isFirstResource) are not used. Each body keeps the same side effects it had before:
- The remote branch only hides progressBar.
- The local branch hides progressBar and calls photoAttacher.update() on both success and failure.
- On failure, the local branch also shows the error message and logs the item.
The comment that only the local-file branch reports failures to the user stays true.

Edge cases: getContext() can be null once the fragment is detached. The toast runs from the checkbox click handler while the view exists, just as T() did, so nothing changes there. getArguments() behaves like the old field read. If no arguments were set it would throw in the same place as before, and I am not adding a null guard because that would change behaviour. The id == -99 branch still builds its URL from the per-user preference prefix plus imageItem.path. onAttach still casts the context to ImageSelection. A host that does not implement it will still throw a ClassCastException.

Beyond this file, I still need to check a few things. BaseFragment in app.fragment must really declare these methods with these signatures, so the @Override annotations compile. The R.string and R.drawable references must resolve. Other callers of LoadCallback need a look before that type can be retired. I have not confirmed that photo-view's PhotoViewAttacher exposes update() in the version the project uses, so I should check that too.

A test should pin down the following:
- The progress bar becomes GONE after both a successful and a failed load in each branch.
- A failed local load calls photoAttacher.update() and shows the vl_para_error message, and a failed remote load shows no message.
- The error drawable still ends up on the ImageView, which confirms the listeners return false.
- Checking past getMaxCount() unchecks the box and shows the limit toast.
- Arguments without "arg_image" still take the fallback path in onCreate.